The chat database encrypts message and contact texts with its own private AES setup, with a key taken from the raw MD5 digest of the database AES key. The rest of the project probably derives AES keys and encrypts through the shared security utilities instead. So the chat store follows a different convention and cannot be read with the common helpers. Texts should be stored AES-128 encrypted under the 16-digit MD5 of the database key, using the shared helpers. A text that does not decrypt with the current key should still read as an empty string.

Right now ChatDatabase builds a SecretKeySpec from the 16 raw bytes of MessageDigest MD5 over aesKey. It runs its own Cipher with "AES/ECB/PKCS5Padding" for both encrypt and decrypt. decrypt catches any exception, logs it through LogUtils and returns "". I want the key to be the bytes of SecurityUtils.MD5_16Bit(aesKey). Encryption and decryption then go through SecurityUtils.getAES128Encode and getAES128Decode, so this class follows the same key derivation and cipher handling as the shared utility. I could keep the local cipher helper and only change how the key bytes are made. But then the mode and padding here could drift from what the helpers use, so I am dropping the local helper and the javax.crypto imports. I am also updating the class comment to say "16-digit MD5".

Some things still need a look. MD5_16Bit has to return a 16-character ASCII string, so that toByteArray gives exactly 16 bytes for AES-128. getAES128Decode has to return a String and throw on a bad blob rather than return garbage, or the try/catch fallback in decrypt no longer holds. The new key bytes differ from the old raw digest, so rows written before this change will no longer decrypt. They will read as "" through the existing catch. The schema version stays at 1, so nothing migrates or clears those rows.

A test should check that encrypt and then decrypt round-trips text, including non-ASCII text. It should check that a database opened with a different aesKey reads stored texts as "". It should also check that a blob written here decodes with getAES128Decode, using the same MD5_16Bit-derived key.